An envelope-intersection spatial filter should return every feature whose envelope shares any point with the filter envelope, and the negated filter should return exactly the rest. Today this is decided by a patchwork of tests that may miss features whose envelopes are degenerate or only touch the filter. Those features then drop out of searches such as point shapefile queries.

In BaseQueryFilterCursor, the ENVELOPE_INTERSECTION and NOT_ENVELOPE_INTERSECTION branch builds its answer from four tests. It asks whether the feature envelope intersects the filter envelope, whether either one contains the other, and, only when both width and height are zero, whether the filter envelope contains the point. That patchwork probably fails for a horizontal or vertical line, whose envelope has one zero dimension. It probably also fails for envelopes that only share an edge or a corner, depending on how Envelope.intersects and contains treat boundaries. The negated relation inherits every such miss as a false positive.

The rest of the cursor already reasons with Clementini relations. Rather than adding a fifth special case, I want a single closed-set test: not clem_disjointEnvelope. I still need to confirm that it counts boundary contact and degenerate envelopes as non-disjoint. Once this branch no longer uses Envelope, its import goes. A test should pin down point features inside a filter envelope, a point or line touching its boundary, and the complement under NOT_ENVELOPE_INTERSECTION.